Several methods in the block box class use placeholder local names such as `z`, `i`, `i1`, `i2`, `j` and `d1`. The nested-level computation, the left and right limit calculations, the rebalancing check and the page-info setup are hard to read, and the comments have to explain what each variable holds. `updateLimits(int, int)` is the worst case: nothing but a comment says which argument is the right limit and which is the left. Please give these locals and parameters names that say what they hold, without changing behaviour, so the layout code can be reviewed and maintained safely.

Behaviour in this class is fine. The problem is readability. The level computation reads the float manager queue's position for this block into `i1`, then the anchor's last container position into `i`. It builds a base in `i2` from the numbering and the alignment in `j`, adjusts it, and returns `i1 += i2 - i`. The comment above that line gives a worked example, but it is still hard to map onto single-letter names. The limit methods are similar. `computeLeftLimit` starts `i` from the numbering id minus the left width and lowers it with `Math.min` against `i1`, the right side's position or the cached left limit. `computeRightLimit` starts from the right width and raises it with `Math.max` against the left side's bottom.

I will keep this to renaming locals and parameters. Everything else stays as it is: method names, signatures apart from parameter names, expressions, operand order in `Math.min`/`Math.max`, and the comments. I could also rename methods or tidy some of the odd structure, like the `flag ? j == 3 : j == 4` ternary. That would widen the change and risk changing semantics in a part of the layout I can't fully check from here. Renaming locals cannot affect callers, so it is the low-risk step. The same renaming is happening in several small classes elsewhere, which suggests a consistent pass.

The names follow what each value means. In the level computation: `level` for the running result, `anchorPosition` for the last container's queue position, `base`, and `alignment`. I keep `flag` for the parity of the base, because its meaning is already spelled out in the comment. In the limit methods: `limit`, `sidePosition` and `sideBottom`. In the rebalancing check, `z` becomes `oddLevel`, matching `isOddLevel()`. It is used in the switch and again in the final comparison with the previous block, and both uses must change together. `d1`, the encoded dimensions passed to `PageInfo2`, becomes `packedSize`. The loop counter `i1` over the reparented children becomes plain `i`. For that one I need to confirm no other `i` is already in scope in that method. Otherwise it will not compile, or worse, it shadows something.

`updateLimits` matters most. Its first argument is compared with `computeRightLimit(false)` and its second with `computeLeftLimit(false)`. So the parameters become `rightLimit, leftLimit`, in that order. It is easy to write them the "natural" way round by mistake, and that would make the names lie about the comparisons. Callers still need a look to be sure they pass right then left. If any pass them the other way, that is an existing bug I should report separately, not hide with the names.

Edge cases are about shadowing and partial renames. `limit` and `level` must not collide with fields or other locals in those methods. Every use of each old name must be covered. `i` in `computeLeftLimit` appears in the initializer, inside `Math.min` and in the return. `i2` appears in the parity check, the decrement condition's `% 2` comparison, and the final sum. Missing one would either fail to compile or, if an unrelated variable of the same name were in scope, silently change the result.

A test should show nothing moved. The comment's example is a good anchor: block at queue position 7, last container at 4, numbering 2 with alignment 4 should give base 3 and level 6. Tests should also check that `computeLeftLimit` only lowers and `computeRightLimit` only raises relative to their starting widths, with and without the cached-limit path. For `updateLimits`, lines should be invalidated only when the right limit differs from the first argument or the left limit from the second.